The gallery page has two problems. Opening it with an empty list of pictures probably crashes, because it still tries to fill in text for a first picture that does not exist. Swiping from a picture with no header image to one that has a header image leaves the header hidden, so that picture's header never appears. An empty gallery should open cleanly with no pages. A picture's header image should show whenever the current page has one, and both behaviours should be covered by tests.

In `GalleryActivity` setup, the pager is set to item 0 and then `updateContent(0)` is called directly, because `onPageSelected` does not fire for the first page. That call does not check whether `models` has any entries, so an empty list reaches `updateContent` with position 0 and probably fails when it looks up the model. Inside `updateContent`, an empty `headDescPicPath` sets `mHeadIv` to `GONE`. A non-empty path only starts the image load and never sets the view back to visible. Once one page has hidden the header, it stays hidden for every later page.

For the first problem, I'll skip the initial `updateContent(0)` when `models` is empty. A guard at the call site is simpler than a bounds check inside `updateContent`, because `onPageSelected` only hands out valid positions. For the second, I'll set `mHeadIv` to `VISIBLE` before the load starts, so the visible state does not depend on the loader's success callback. That keeps the header visible even in a test environment where no real image loads.

In the test class, I'll pull the launching code out into an `open` helper that takes a list, so each test can supply its own models. One test opens with an empty list and checks that the pager adapter reports a count of 0. The other builds two pages, with only the second one having `headDescPicPath`. It checks that the header is `GONE` on the first page, then calls `setCurrentItem(1)`, idles the main looper, and checks that the header is now `VISIBLE`.